The inner class-list adapter in TabletEnrollmentScreen has the name ClassListAdapter2. The trailing number says nothing about what the adapter is for, which makes the screen harder to read and maintain. It needs a descriptive name that reflects its role in listing class search results. Behaviour should stay exactly the same.

The screen builds its class list by creating an instance of the private inner BaseAdapter, currently called ClassListAdapter2. It then adds the footer view and sets the adapter on classList. The "2" suffix implies an older sibling or a variant, but it tells a reader nothing about the adapter. The adapter holds a ClassEntry array and a map of ListField groups, and it drives the paged class results list, so SearchClassListAdapter describes it better. I am only renaming: the field declarations, the scroll listener wiring and the footer-before-adapter ordering all stay as they are.

Because the class is private and inner, it cannot be referenced outside this file. I still need to search the file for every use of the old name, including the instantiation, the declaration, and any casts or comments that mention it. No test should need to change. A build plus a quick check that the class list still fills and pages is enough to confirm nothing broke.